In the post detail fragment, the field that remembers which comment is currently being flagged or deleted is spelled with three m's ("Commment"). The misspelling makes the field hard to search for, looks careless next to the correctly spelled type name, and invites people to introduce a second, correctly spelled field by mistake. The field should be spelled "selectedCommentForDeletionOrFlagging" everywhere. Flagging, deleting, cancelling a dialog, and the error paths when a dialog fails to open should all behave exactly as they do now.

Right now PostDetailedFragment holds a private Comment field called selectedCommmentForDeletionOrFlagging. The comment popup sets it when the user picks the flag or delete menu item, just before the SimpleDialogFragment is built and shown. The negative-button handler clears it for REQUEST_FLAG_COMMENT and REQUEST_DELETE_COMMENT. The catch blocks clear it if showing the dialog throws. The delete path reads it to build CommentDeleteRequest and CommentDeleteRequestListener and then clears it. doFlagComment reads it for CommentFlagRequest and CommentFlagRequestListener. Nothing about this logic is wrong. The only problem is the extra "m" in the name.

I'll do a plain rename to selectedCommentForDeletionOrFlagging and leave every statement that touches it otherwise unchanged. The field is private, so only references inside this class can break. In the lines I'm working with, those are the declaration, the negative-button reset, the two reads and the reset in the delete path, the two reads in doFlagComment, and the assignment and catch-block reset in both menu cases. I still need to check the rest of the file for any other use, such as a log statement, and update it too. Because the name is private, the compiler will catch anything I miss. A stale reference won't compile rather than silently pointing at something else.

I'm not going to use this rename to restructure the flow. The code invites that: it could pass the comment through the dialog's arguments instead of a field, or clear the field after a flag the way it does after a delete. Either would change behaviour that the Javadoc and inline comments describe on purpose, and it would mix a behavioural change into what should be a pure rename. The existing comments describe the field by its role, not by its name, so they need no edits. I'll leave them as they are.

On edge cases: the rename has to land on both reads in each request path, because the request and its listener each capture the comment separately. Any reference I miss is a compile error, not a runtime difference. Reflection or string-based access to a private field is unlikely, but a quick search for the old spelling across the project costs nothing, and it would also turn up any stray copies in resources or tests.

No new behaviour means no new test logic. What's worth confirming is that the project compiles and that any existing tests around flagging and deleting comments still pass. If I were adding a check, it would cover three things: choosing delete, confirming, and seeing the delete request sent with the selected comment's id; choosing flag, confirming, and seeing the flag request sent with that id; and cancelling either dialog leaving nothing selected.